The filter chip content classes for the beat auction screen, such as the order-status filter item, implement the Compose function interface by hand and take Composer and change-flag arguments directly. This makes them hard to read and easy to break. They should become ordinary composable content that the Compose compiler handles. Their source items should also be typed consistently as triples of strings.

DefeatOrderStatusFilterItemContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with a Composer and an Int parameter that its body never uses. It casts each item to Triple<String, Any?, Any?> and compares viewModel.mDefeatOrderStatusSelected.value with sourceData.second using equals. That means a null filter value counts as selected whenever the selection is also null. I want a plain class with a @Composable operator invoke taking only the LazyItemScope and index, so the compiler supplies the composer plumbing. I am not keeping the raw Function4 shape, which only invites mismatched change flags. The Composer import goes away.

I am also tightening the cast to Triple<String, String, String> to match the order-status on-click action and the sort filter classes, which take the same shape. The cast is unchecked, so a non-String second field probably goes unnoticed here and fails only later, where the field is used. Callers now need to invoke this as a composable rather than pass it as a lambda, and that still needs checking. A test should confirm that a chip shows as selected only when the stored selection equals its second field.